On an article page, the up-next widget lists the issue's other articles, but tapping one of its rows does not open that article. A tapped row should take the reader to that article's page in the pager, the same way tapping an article in the issue index does.

`NodeRootFragment` already listens to the root view model's streams, such as the route actions handled by `PagerAdvanceConsumer`. `NodeRootViewModel` also has a `playHeaderAnimation` stream that carries a pair of node view and rank. Nothing feeds that stream, because its relay is private and `IssueResultConsumer` forwards only the index's `handleRouteAction`. A row picked in the widget probably reaches the index view model's header transition and stops there.

My plan has three parts. I make the root's relay internal and bind the index view model's `playHeaderAnimation` to it beside the existing `handleRouteAction` binding. Then the fragment subscribes and calls `viewModel.openNode` with the rank, which is the second element of the pair. I reuse `openNode` rather than adding a separate path so that a widget pick lands where an index tap would. The subscription switches to the UI thread and is released at `DESTROY`, like its neighbours.

The widget also has to be built with the article's id instead of its path. The row binding should read `isCellHighlighted` so that the titles show. A test should open the second page and check that the widget's four preview titles are visible and in order. It should then tap the second row and check that the pager moves to item 3.